The currency picker in the pack-cost wizard step calls builder and dialog members through short, unclear names like a, c and a.f. Reading it is hard, and it relies on internals. It should use the standard, readable AlertDialog calls and keep behaving exactly as it does now.

The currency picker in PackCostStep builds an AlertDialog with setSingleChoiceItems and no item listener. The OK handler reads the checked position from the dialog's list view. It updates the code only when a position is set and otherwise just calls updateCostText. The trouble is how it gets there. It sets the positive button with builder.a(...), reads the list through dialogAlert.a.f and shows the dialog with builder.c(). Nobody can tell what these mean, and they reach into dialog internals.

I'll use the named builder methods setPositiveButton and show, and read the list with getListView(). I won't keep touching the internal field. The logic stays the same, including the -1 case when nothing is checked, which still skips the update but redraws the text. The same short names appear in SettingsFragment, ConfigActivity and BaseNumberInputDialog. Those should move to the named calls too, and the rest of the project still needs a look for more. A test should check that picking a currency and pressing OK updates the cost text, and that OK with nothing checked leaves the currency as it was.